The stamp-text layout binding doesn't compile. It refers to a lifecycle type and a helper class that don't resolve: the stamp type observable is typed as an unclear `androidx.lifecycle.l0_2`, and the invert image is set through a `HashCombiner` helper. The same breakage appears in the other generated binding classes. The app must build again, with the stamp type still observed and the invert button still showing its pressed drawable.

Today `onChangeLocalFieldChange` casts slot 0 to `androidx.lifecycle.l0_2` and hands it to `onChangeViewModelStampType`. That method dirties the binding only when `fieldId` is 0. The odd type name is unclear, and nothing in the project provides it. The view model's stamp type is a `MutableLiveData`, so I'll type the cast and the parameter as that. The dirty-flag logic stays as it is.

The invert image is the other problem. It is applied only on a full invalidate (0x4), through `HashCombiner.bindImageResource(view, R.drawable.invert_dwn, view)`, and that class doesn't resolve either. `ViewExtKt` is already imported here and is the project's own view extension. I'll call its `drawablePressed` with the drawable loaded by `AppCompatResources.getDrawable` from the view's context. This probably matches the adapter the layout attribute uses. `AppCompatResources` also copes with vector drawables on older API levels better than a raw resource lookup does.

I'll keep the call inside the 0x4 branch so it still runs only on a full rebind. With the `HashCombiner` usage gone, its import goes too. The other binding impls need the same treatment: preview, camera capture, select image and any others. In each, the `l0_2` casts become `MutableLiveData`, and the helper and drawable calls switch to `AppCompatResources` and `ViewExtKt`.

A test should check three things. Inflating and binding sets the invert image's pressed drawable. A stamp type change with `fieldId` 0 marks the binding dirty. Any other `fieldId` returns false.